The delete-file click listener for downloaded content reaches its owning adapter through a field named `host`. That name does not say what it refers to. Sibling listeners and helper classes call the same owner `adapter`, and one related class is being renamed so its field matches what it holds. Please rename the reference in this listener so every access to items, the activity, resources and the delete-listener factory reads consistently as `adapter`. Behaviour must stay exactly the same: deletion, the toast message and the refresh must all work as before.

Today `onClick` reads the entry's `getLoadedAt()` path from `parent.host.items` at `parent.position`. If that path is non-empty and the file exists, it does the following in order:
- builds a delete `ActionListener` through `parent.host.createDeleteListener(...)`
- asks the `Downloader` singleton to delete by token
- deletes the local file
- resets a `DownloadTask` record using the item's raw text and series
- shows a success `FancyToast`
- starts `ContentListActivity1` to refresh

Every access to the owning adapter goes through `parent.host`. The sibling `DeleteFileClickListener5` already uses `this.parent.adapter`, so this class is the odd one out.

The fix is a pure rename of the access path, from `parent.host` to `parent.adapter`. The other option would be to leave this listener alone and add a `host` alias on the parent, but keeping two names for one object would spread the inconsistency further. Renaming here is what makes the listeners uniform. The parent class has to expose the field as `adapter`. That declaration, and every other listener or inner class that reads `parent.host`, still needs a look. A stale reference anywhere would fail to compile rather than misbehave silently, which makes it easy to catch. Fields reached through `parent` other than the adapter keep their names: `callback`, `callback.owner`, `item` and `position`.

No logic changes. The null/empty check on `loadedAt`, the `file.exists()` guard, the catch around file handling, and the order of remote delete, local delete and record reset all stay as they are. A test should pin behaviour rather than names. With an existing file at the item's `getLoadedAt()` path, a click should remove the file, issue the downloader delete with the item's token, and start the list activity. With an empty or missing path, nothing should happen.